InstorePlusNavigatorDelegate does not compile against the current shared navigator delegate. Its calls to navigate use a named argument that the delegate apparently no longer accepts. The three instore-plus screens must open again exactly as before: choosing a delivery address, cancelling a delivery, and onboarding.

InstorePlusNavigatorDelegate sends three navigations through navigatorDelegate.navigate. They target the choose-delivery-address action, the cancel-delivery bottom sheet and the onboarding bottom sheet, and each passes its resource id as the named argument actionId. The first two also pass a bundle; onboarding passes none. These calls probably break because the shared navigator's navigate signature now names that parameter destinationId. Sibling files are also moving to renamed APIs. I should confirm the new signature before I edit.

The fix is to rename the argument at all three call sites. The R.id action values and the bundle keys, such as INSTORE_PLUS_STORE_ARGS and IS_USE_OMS, stay as they are. I could wrap or overload the shared delegate, but that would keep two names for one thing. I still need to check that navigate treats an action id passed as destinationId the same way it did before, and that args still defaults when omitted, as the onboarding call needs. A test should check that each method calls navigate with the expected id and bundle contents, and with no args for onboarding.